The phone-number update screen for a pharmacy profile no longer builds. Its view-state holder exposes one set of observable fields: isSubmitting, selectedIndex, phoneNumbers, pendingPhoneNumbers, options, count and others. The fragment, the phone adapter and the patient-link presenter now expect different names and types for the same state, including a list of shared profiles rather than pharmacy picker items. The view state needs to expose the fields that those callers use, so the screen compiles and its loading, error, phone list, selected profiles and save button are driven by matching state again.

Today UpdatePharmacyProfilePhonesViewState holds a set of MutableLiveData fields whose names no longer match their callers. These include isSubmitting, selectedIndex, phoneNumbers, pendingPhoneNumbers, options (typed as PharmacyPickerData.PharmacyItem), count, isDialogShown, isRefreshing, phoneNumberResource and isEnabled. Its constructor seeds some of them: isSubmitting and isDialogShown with false, selectedIndex and count with 0, and the pending and options lists with empty ArrayLists. The fragment now observes presenter.viewState and reads busy, errorStringRes, errorMessage, newPhones, dataLoaded, hasValidationErrors, phoneModelItems, selectedProfileItems and hasSelectedProfiles, alongside loading. The presenter and UI model have also moved to plain names such as type, extension and descriptionHint. So the contract is the piece that is out of step, and nothing compiles against it.

I could keep the old fields and add aliases, or map the new names onto the old ones inside the presenter. But that leaves two vocabularies for one screen and keeps the PharmacyItem options list, which the callers no longer want. The selected items are now SharedProfile objects, which is why I import app.result.SharedProfile and drop ArrayList. The simplest coherent fix is to give the view state exactly the fields the callers use. Those are loading, busy, dataLoaded, hasPendingRequest, hasValidationErrors, hasSelectedProfiles, saveEnabled, profileCount, selectedProfileItems, phoneModelItems, newPhones, phoneErrorEvent, errorStringRes and errorMessage.

Dropping the constructor is the part I have to be careful about. Without it, every field starts null, including profileCount, saveEnabled and the list fields that used to start empty. Fragment handlers such as setListVisible, setSaveEnabled and onPhoneListChanged must then allow for null, or the presenter must set starting values before the first observer attaches. I still need to look at the concrete presenters, starting with PatientLinkPhonesPresenter, to see which of these they set up front. If none do, I either add that seeding there or make the handlers tolerate null. The constructor's note about building on the main thread also no longer appears here. Any setValue calls still have to run on the main thread, so I'll check where the presenters post updates.

Beyond this file, the fragment, PhoneNumberAdapter and PatientLinkPhonesPresenter are already being brought to the new names. That includes the binding ids profilesView, content, addPhoneNumber, submitButton and phoneTypeLabel, and getPhoneTypeLabel coming from app.codes.PhoneType. I should search the rest of the feature for any lingering use of the removed fields, such as pendingPhoneNumbers, options, isDialogShown or phoneNumberResource, and for any other presenter extending the contract's presenter.

A test should pin down a few behaviours. Values the presenter pushes into newPhones and phoneModelItems reach the fragment's list, and selectedProfileItems carries SharedProfile entries that toggle hasSelectedProfiles. errorStringRes and errorMessage surface as message and hint, and busy drives the loading indicator. It should also cover the first render before any data arrives, so that null starting values do not crash an observer.